TopicPickActivity wires up its search field, refresh layout, list, back button and layout using raw integer resource IDs. These numbers break or point to the wrong view whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The activity should refer to its views and layout by their symbolic resource names, consistent with the sibling dynamic/topic screens.

Right now TopicPickActivity has @BindView on etSearch, refreshLayout and rvList, an @OnClick on onBackClick, and a getLayoutId that returns a bare int. All of these use hard-coded numeric IDs such as 2131296779 and 2131492909. Those values are only valid for one particular generated R class. Any added or reordered resource shifts them, and then the ButterKnife lookups fail or bind to the wrong view with no compile error. The TopicPickActivity_ViewBinding companion holds the same literals, so both need to move together. DynamicTopicActivity, DynamicDetailActivity and PersonDynamicActivity have the same problem and are getting the same treatment.

The fix is to import com.caldalia.android.ufamily.R and use R.id.et_search, R.id.refresh_layout, R.id.rv_list, R.id.container_left and R.layout.activity_topic_pick. I'm not adding a local constants class, because that would just move the magic numbers somewhere else. I still need to confirm these names exist in the layout XML and that each maps to the view type declared on its field. A test should inflate the activity and check that each bound field is non-null. It should also check that the back click still reaches onBackPressedSupport.